The ender chest command class is cluttered with throwaway local variables. Each place that opens a player's ender chest stores it in a temporary first, and the click handler fetches the ender chest on every click in the matching view, even when the click is not a pickup. The Inventory import exists only for these temporaries. I want this tidied up with exactly the same behaviour for opening the chest and handling clicks.

At the moment, both the whitelist branch and the allowAll branch of the command handler assign player.getEnderChest() to a local Inventory called echest and then pass it to player.openInventory on the next line. The click listener does the same thing straight after its title and Player check. That happens before it tests whether the action string contains "PICKUP", so the lookup runs even on clicks that never touch it. None of these locals is used more than once. I'll inline each call at its single point of use. In the listener, that means the ender chest is only looked up inside the pickup branch, where remove is called on it.

Once the locals are gone, nothing in the class should name the Inventory type, so its import becomes unused and comes out. I'll confirm no other line in the class still needs it. Behaviour should stay the same. For the command, a whitelisted player, or any player when allowAll is set, still gets their own ender chest opened, and everyone else still gets the red permission message. For clicks, the same item is still passed to the player's ender chest's remove call under the same conditions. Any existing tests around the command and listener should keep passing unchanged. A check that the pickup path still hits remove on the clicking player's ender chest, and that the open paths still open it, is enough to pin this down.